When the ad SDK's express-ad load callback in ShujiaView returns an empty list, the code indexes the first element and throws, which can crash the view. An empty result should be tolerated, and whatever ad is already showing should stay in place.

Right now onNativeExpressAdLoad first destroys the existing expressAd. It then assigns ads[0] without checking anything, and even the comment admits that an empty list would throw. So if the SDK ever reports success with no ads, we lose the current ad and crash on the index access. The root cause is simply that the callback trusts the list to be non-empty.

I want a guard before anything else happens: if ads is empty, return at once. Putting the check before expressAd?.destroy() matters. If I only guarded the indexing, the old ad would already be destroyed and the view would be left with nothing. Returning early keeps the current ad alive and skips the container sizing. I'll also update the comment, since the non-empty assumption now holds. A test should feed an empty list and check that there is no exception and that the previous expressAd is not destroyed. A test with a non-empty list should check that the old ad is still replaced as before.